The document-picker request code 10003 is written as a bare number in many screens, both where the picker is launched and where its result is checked. Launch and check can drift apart, and a stray match makes one screen react to another's result. The value should be defined once and shared, with picker behaviour unchanged.

Today LessonCommentActivity compares requestCode against the literal 10003 in onActivityResult and posts an Events.DocumentEvent on RESULT_OK. The fragments and activities that start the picker, through FilePickerManager's forResult or a plain startActivityForResult, pass the same literal, and each handler checks it again. Nothing ties the launching site to the checking site except everyone typing the same number. I'll add the code to BaseConstant in the global package, next to GlobalUrl, and replace every occurrence, since a shared constant is what keeps the pairs in step.

The value must stay 10003 so behaviour is unchanged, including the results that reach this activity from its fragments. The other conditions, RESULT_OK and the data != null guard where one exists, stay as they are. Leftover literals probably remain elsewhere, so I'll search for 10003 and also fix the inline comments that still mention the number. No new test is needed beyond checking that picking a document still triggers the DocumentEvent or the upload.